Every dialog that shows the project open/save grid has to set it up by hand. It must choose which project version to list (published or working), whether cells can be edited, and whether one row or several can be picked. The grid should accept that setup in one step. Its row model must also keep working now that the shared grid framework's method names have changed.

The grid's inner row model overrides `baseIterator`, which builds the search iterator, and `visibleIterator`, which wraps it in an `OutlinerIterator` over the outliner with `compoundCriteria` and `true`. The grid framework is moving to new names: an add-task grid now calls `setSelectionMode`, and a chooser dialog now calls `getSelectedRows` on its grid and `getProviders` on the grid's data model. So these hooks are probably now `createSearchIterator` and `createRowIterator`, and with `@Override` the old names would stop compiling. I'll rename both and keep the bodies as they are. The row iterator must still wrap the search iterator, so the rows that come out stay the same.

For the dialog setup I'll add a single method. It sets editability to the opposite of `readOnly`, uses selection mode 1 for single select and 2 otherwise, and passes the version to the filtered row model. That cast assumes `getFilteredRowModel()` is an `OSRowDataModel`. I still need to check whether `resetModels` rebuilds that model. If it does, a version set earlier could be lost, so callers should configure the grid after the models exist. I also need to confirm that modes 1 and 2 really mean single and multiple selection.

Tests should check three things. The read-only flag turns editing off. The version reaches the row model. Row iteration gives the same rows as before the rename.